The teach-setting test can fail on timing rather than on behaviour. It waits for the screen to show "语文 一年级上册", but the name view may not be laid out yet when polling starts. The test should wait quietly until the view exists and shows the book, and fail only if that never happens.

The test starts TeachSettingActivity and polls with Host.idleUntil for up to 3000 ms until text(setting, R.id.name) equals "语文 一年级上册". The text helper probably casts findViewById to a TextView and reads its text. If R.id.name is not yet in the hierarchy on an early poll, perhaps because the content arrives after a later answer or a fragment, findViewById returns null. That probably throws a NullPointerException inside the condition, so the test errors out instead of continuing to wait.

The smallest fix is to make the condition itself check that setting.findViewById(R.id.name) is not null before comparing the text. The && short-circuits, so text() runs only once the view exists. I am keeping the same expected string and the same 3000 ms limit. Changing the shared text helper to tolerate null would hide real missing views in other assertions, so I won't do that. The later checks on tv_type and the class row stay as they are and run after this wait.